Many comments in the Tournament class name fields and methods that no longer exist. Examples are startRound, findSelfIndex, updateTier, getRound, tickTurn, playTurn, resolveRound, nextMessage, outcomesA/outcomesB, pendingA/pendingB, draws, groupIndex, rankA, self, stopped and rolled. A reader following a comment looks for an identifier that isn't there, or links it to the wrong one. The comments should use the names the code uses now, such as budget, scoringChance, cupScores, firstLegGoals and playerTeam, and should keep their meaning. Game behaviour must not change.

The class works as it should, but its comments describe it in a vocabulary the code has dropped. The config comment in loadData speaks of "4 limits, a 13x5 rating table, then 6 texts". The fields those bytes feed are scoringChance and a training table, and the two sets of byte blocks are formations. sortBy's mode 1 is said to order by "stopped", but the sort key is budget. The cup code refers to outcomesA, outcomesB, leftover, pendingA, pendingB and draws, while the fields it assigns are cupScores, cupQualified, cupTeams, ownTieIndex, ownTieSlot and firstLegGoals. Method names have drifted the same way: startRound, findSelfIndex, updateTier, getRound, tickTurn, playTurn, resolveRound and nextMessage. In the code next to each comment these appear as startSeason, tablePosition, updateObjective, sortedTable, nextRound, finishMatch, playOtherMatches and simulateMinute.

The cause is simply that identifiers were renamed and the prose was left behind. I could delete the stale comments or rewrite them from scratch. Most of them hold information the code doesn't show plainly, though: the one-leg-counts-double aggregate rule in the cup decision, the injury turns stored one higher, the 0..127 byte limit in serialize, and the fact that an earlier array from sortedTable keeps its old order. So I'll keep each sentence and swap only the outdated names for the ones the code uses. Where the phrasing follows the old name, I'll adjust the wording a little. "marks and totals" becomes "goal counts and totals". "self's side must equal groupIndex" becomes a statement about league. In applyRoundFinances, "Without rolled, a new streak" becomes hasLoan and creditRating.

One sentence I'll remove rather than rename. Near the points award, "penalty counts matches played" probably matches nothing I can tie to that code, so keeping a guessed replacement would only mislead. The serialize javadoc listing "turn" as a byte-sized field becomes cupLegs. Before relying on that, I still need to confirm that serialize and deserialize really write and read cupLegs as a single byte. The scoring comment is a partial fix. I'll change "rating * limit" to "rating * scoringChance", but the worked example still says "limit 45". That is a wording mismatch I should either tidy or accept knowingly, since the arithmetic example stays correct either way.

The same drift shows up outside this file, and the names need to agree everywhere. In GameCanvas, the comments about the key sequence name soundOn, but the field toggled is cheatOn, and cheatProgress is described relative to menuBlink instead of cheatCode. A count comment there refers to gameState.groupIndex where the code uses gameState.league. Deck.removeCard mentions Tournament.self, which is now playerTeam. A test javadoc names soundOn and playTrick where the names are cheatOn and playMinute. I'll update those alongside this file so no stale name survives in one place while it is fixed in another.

There are no runtime edge cases because no statement changes. The risk is introducing a new wrong name while fixing an old one. For each replacement, I'll check that the identifier I write is actually the one used in the surrounding code, for example that ownMatchIndex is what gets set in the loop over currentPairing. I'll also check that the behaviour the comment describes still matches that code. The tablePosition comment, for instance, claims it re-sorts the group before shuffleTeams runs.

Since only comments change, the existing tests should pass untouched, and a clean build confirms nothing else moved. The useful check afterwards is a search across the sources for the retired names (outcomesA, pendingA, groupIndex, rankA, tickTurn, playTurn, resolveRound and the rest). It should turn up none still used in comments to mean the renamed fields and methods.